In the attachment download screen, the destination file in the save-to-gallery copy code is called `file2`, next to a source called `file`. The name reads like a second input, so it is easy to mix up source and destination when reading or changing the copy logic. I want clearer, descriptive names with no change in behaviour.

Both copy paths in `AttachmentDownload` build a destination `File` under the external storage "/SoftwareUpdate//Media/" folder and hand it to `FileUtils.copyFile(file, file2)`. One is the single `ImagePreview` case, named via `FilenameUtils.getName(fileUri)`. The other is the loop over `fileUriList`, which sets `copied` to false on an `IOException`. The only problem is readability. `file2` says nothing about its role, while the argument order of `copyFile` (source, then destination) is what matters. Renaming it to `target` makes that order obvious.

I am only renaming a local variable in each block. Each variable is scoped to its own branch or loop body, so nothing else in the file refers to it and no other code depends on it. I am leaving the doubled slash in the path alone, since the existing comment explains that `java.io.File` collapses it. I am also not touching the toast or the error handling. A test would only need to confirm that files still land in the same Media folder with the same names.